The base class behind the font-creation network callbacks is named PersonalFontCallback, which is vague. Related types in the same activity have unclear names too, such as PersonalFontLogic. These names hide what each type does. The callbacks, including the camera flow's TokenCallback, should be named for their purpose so the code is easier to read and maintain.

Today TokenCallback extends PersonalFontCallback from the creator.write package. It receives the Aliyun upload token, lets super run first, and stops if ActivityPersonalFontCreateCameraStep1 is no longer on the ActivityStack. Many sibling callbacks share that base: CreatedInfoCallback, UploadPathCallback, CameraDetailCallback, FontInfoCallback, StyleListCallback and others. So renaming the base to PersonalFontCreateInfoCallback is a project-wide rename, not a local one. In this file only the import and the extends clause change. The token handling and the ActivityStack check stay as they are. I could add a new subclass or an alias instead of renaming, but that would leave two names for the same thing.

The activity also gets clearer types at the same time. Its fields now use the PersonalFontCreateInfoCallback type, PersonalFontLogic becomes FontCreateStatusManager, and the OSS fields are declared with the Alibaba OSS SDK types. Every subclass and reference has to move together or the build breaks. That means files in other packages need a look, including any remaining user of the old name. A compile is the real check here. A quick test should confirm that TokenCallback still does nothing once its activity has left the stack.